The web page can ask the app to turn on BLE notifications for a characteristic. It cannot turn them off. When it calls notifyBLECharacteristicValueChange with state false, nothing happens and no answer ever comes back. A call that leaves out deviceId, serviceId or characteristicId is also never answered. Turning notify off should work the same way turning it on does: values stop arriving and the page gets a success or error answer. A call with a missing id should be answered with an error instead of being left hanging.

Right now the command reads deviceId, serviceId and characteristicId, then reads state with getBoolean. It only goes on when all three ids are non-empty and state is true. In that case it calls LocalBluetoothManager.notify with a BLECommonCallBack, which answers with the success object or the error object. Every other case falls out of the if and never calls dataCallBack. So state false is silently dropped, and so is a missing id, and the JS caller waits forever. Only a missing or wrongly typed "state" gets an answer, because that throws and reaches the catch, which answers with an error.

I'll take state out of the guard. I'll build the callback once and choose between notify and a new LocalBluetoothManager.unnotify based on state. That method wraps the library client's unnotify with a BleUnnotifyResponse and maps code 0 to onSuccess, anything else to onFail, just as notify does. An else branch answers with the error object when any id is empty. A separate command for turning notify off would duplicate the whole thing, and the bridge API already carries state for this purpose. The class comment and the inline comment have to be updated to say state now means on or off.

The test should connect a device and turn notify on, then off, checking errCode 0 both times. It should then trigger a device press and check that no onBLECharacteristicValueChange is evaluated in the webview. Last, it should call without ids and expect errCode -1.